The view binding classes in the scene and automate modules refer to view ids through `R$id` imports such as `com.galrenex.business.scene.R$id`. They should use the normal Java form `R.id.name` from the module's `R` class. This keeps them consistent with standard Android source and avoids relying on the nested class's binary name in source.

Today `QuecSceneItemColorActionBinding.bind` imports `com.galrenex.business.scene.R$id`. It assigns `id = R$id.color_panel`, then `R$id.submit_cancel`, `R$id.tvClose` and `R$id.tvTitle`, each before a `findViewById` call. On a null result it breaks out of the `missingId` block. The `$` form names the nested `id` class by its binary name. It is unclear why it is written that way, since normal source code spells it `R.id`. I will import the module's `R` and reference each id as `R.id.<name>`. The lookup order, the null checks and the `id` bookkeeping stay as they are, so the failure message still names the view that was not found.

The same import and reference pattern appears in the other scene and automate binding classes, such as `QuecSceneWarnPopBinding` and `QuecAutoActionPopBinding`. Each of those needs the same edit with its own module's `R` package. Other binding files probably need a look too. This is only a change to how the ids are named in source. A test should check that each `bind` still succeeds on an inflated layout. It should also check that it still reports the correct missing view when one id is removed.